In BookSource, the parameters of parseBook, loadIndex and acceptIndexCache that carry the content wrapper and the parser settings are named hv1 and xj1. The names say nothing about what they hold. Code inside parseBook, and the comments that explain accessor switching and image-context fallback, refer to "hv1", which is hard to follow. Every subclass that overrides loadIndex or acceptIndexCache inherits the same unclear names. The parameters should have descriptive names that match their types, and the comments should be readable. Behaviour must stay exactly the same.

Right now parseBook takes a SizeProvider, a nullable ContentWrapper called hv1, a nullable ParserSettings called xj1, and a charset. It works out the effective settings as xj1 if present, otherwise hv1's parserSettings. It builds a cache key from hv1's cacheKey. On a cache hit it reads a BookInfo with xj1 and calls acceptIndexCache; if nothing usable is cached it calls loadIndex. After that it takes the image context, file source, file name, origin name, bookIndexInfo and the final attach from hv1. None of this is wrong. The trouble is that hv1 and xj1 give no hint of their meaning, and the comments that talk about "hv1" are hard to parse.

I'll rename hv1 to contentWrapper and xj1 to parserSettings, following their types. I'll do this consistently across the abstract loadIndex, the open acceptIndexCache and parseBook, and update the comments that mention hv1. There is no reason to change signatures or types. A pure rename keeps the semantics identical, and every call site in parseBook already passes arguments by position.

One trap needs care. Inside parseBook the local called info is the merged settings: the explicit parserSettings, or else the wrapper's. BookInfo.read currently gets the raw xj1, not info, while acceptIndexCache and loadIndex get info. If I renamed xj1 to "info", or folded the two together, I would quietly change which settings BookInfo.read sees. So I keep info as its own local and pass parserSettings to BookInfo.read exactly where xj1 went. The ContentWrapper type has a parserSettings member, so the parameter now shares that member's name. That causes no conflict, because the member is always reached through contentWrapper?.parserSettings.

Subclasses that override loadIndex or acceptIndexCache probably still use the old parameter names. In Kotlin an override with different parameter names compiles, with a warning, and calls with named arguments resolve against the declaration found on the receiver's static type, so calls made through BookSource use the base names. Any caller that passes hv1 = or xj1 = by name through the BookSource type would stop compiling, so I still need to look for such callers. I'll also look at the overrides and rename their parameters to match, to keep the names consistent and clear the warning. Nothing else here depends on the names.

The edge cases stay the same. These include a null wrapper, a wrapper whose accessor() changes after loading (the source switches to it and skips caching), and the EmptyResolver fallback to a FileDescriptorSource. Two more are the empty-document error report when the wrapper's text is null or empty, and the bookIndexInfo log guard at level 400. Each of these conditions is rewritten with the same null checks and the same comparisons, only with the new identifier.

No new tests are strictly needed. Existing tests of parseBook should pass unchanged, and the build passing confirms that every reference was updated. If I do add a check, it should pin down that a cached index is read with the explicit parser settings rather than the merged ones. It should also confirm that acceptIndexCache still gets the merged settings, so that a careless rename of the info local can't slip through.